In connection details, tapping a walk section before the map has ever been shown crashes the app. It should open the walk's map instead, and Back should return to the details screen. A regression test should cover this path.

In ConnectionDetailsScreen, the click handler for a section row zooms the map before it pushes the section's screen. The zoom goes through mapViewModel!!. That view model is probably only created once the map is shown, so a tap on a walk row before "show map" throws at the `!!`. The zoom only prepares the view for a map that already exists. When there is no map yet, skipping it is harmless, so I make both zoomTo calls null-safe with `?.` and leave the push to the navigator untouched. Creating the view model eagerly would also work, but it changes more than this crash needs.

In MapJobsTest, before the existing "show map" step, I find the row whose tag is an IndividualSection of type WALK by walking the view tree recursively, then click it. The test checks that the current screen is a MapScreen, presses Back, and asserts that the details fragment is current again. Only after that does the existing map flow run.